Each binder interface in the downloader currently carries two stub base classes: one named after the interface, plus an empty `Stub` subclass of it. Callers mix the two names. The interfaces should expose a single `Stub` base, matching the usual AIDL convention, so there is one name to extend and call `asInterface` on.

Today `RetryDelayCalculator` declares `RetryDelayCalculatorStub`, which extends `Binder`, holds the descriptor and transaction code, and does the real work. It also declares an empty `Stub` that only extends it. `AidlWrappers` instantiates the long-named class, while code elsewhere probably refers to `Stub`. `Stub` is abstract and adds nothing over its parent, so the extra layer only spreads usages across two names. I'll rename the working class to `Stub` and drop the empty subclass. Keeping the long name and deleting `Stub` would clash with the conventional name. The descriptor string and `TRANSACTION_calculateDelay` stay as they are, so the proxy in the other process still matches.

The same collapse applies to `ChunkCountCalculator`, `ProcessProgressCallback`, `NotificationClickCallback`, `DownloadForbiddenHandler`, `DownloadForbiddenCallback` and the other interfaces. Every `new X.XStub()` in `AidlWrappers`, and every `X.XStub.asInterface` call such as the one in `DownloadForbiddenHandler.onTransact`, must switch to `X.Stub`. Code that still uses the old names will stop compiling, so those references still need a search across the project. A test should wrap a calculator and check that `calculateDelay` returns the same value through the stub.